Several activity classes carry placeholder-style names with a trailing "2", such as the base activity's scheme-colour method, MainActivity's theme method and a few locals. The names say nothing about what they do. They should be renamed to say what they hold or do, with no change in behaviour.

In the base activity, `applyThemeFromPrefs2` runs in `onPostCreate` after the subclass has set its content. It picks the preview colour scheme when one is set and otherwise falls back to `AppSettings.getColorScheme()`. Its doc comment says it applies icon tint, toolbar colour, view tints and the accent colour. It does not set the theme style, which happens in MainActivity's method before it is called. So `applyThemeFromPrefs2` is misleading twice over: the trailing 2 means nothing, and "theme" overstates what it does. I'm renaming it `applySchemeColors`, which matches the work described in its comment. I'm leaving its body and visibility alone.

Because the method is protected, every caller and override has to be updated in the same pass. MainActivity calls it from what is currently `applyTheme2`, so I'm renaming that to `applyTheme`, along with its call in the activity-result handler. Subclasses probably make further calls, and those still need a look. The other "2" locals (`table2`, `row2`, `columnList2`) become `current`, `row` and `columns`. There is no behaviour to test. A clean compile and a quick check that themed screens still colour correctly are enough.